The uploaded images screen no longer matches the grid component it hosts or the view model it reads from: the grid's parameters have new names and the view model's UI state is reached through a different accessor. The screen needs to follow both so it builds again, while tapping an image and clearing images keep working exactly as they do now.

Right now `UploadedImagesScreen` collects `viewModel.uiState` and calls `GridImageUpload` with `imageUrlsList`, `onItemClick` and `onClearAllImages`. The grid now takes `imageUrls`, `onMediaImageSelected` and `clearImages`, and the view model exposes its state through `getUiState()`. I'll switch to those names and keep named arguments rather than positional ones. The grid has several lambdas and a `kooIntentFactory`, so position alone would make it easy to mix up callbacks that share a shape.

The behaviour inside the lambdas stays as it is. The list is still `uiState.success`, falling back to an empty list when it is null. The selection callback still launches in `scope` and maps the items to paths inside it. Clearing still calls `setImagesData` with `profileImages` filtered down to the entries whose path `isHttpUrl()`, so images already sent survive and local picks go. Other callers of `GridImageUpload` and of the old `uiState` property probably need the same update, and that still needs a look. A test should pin down three things. A null `success` renders an empty grid. Clearing keeps only the http images. The selection callback receives the current list and the clicked index.